Some quantity-editing and scanning rules in the buffer have no regression tests. On the number pad, Up/Down should never go below zero, and text that is not a number should count as zero. An entry too large to be a quantity must not be saved. A plain scan must never add to a row that already holds a serial. Without tests, any of these rules could quietly break.

BufferEditTest already drives the buffer through Host: it launches the activity, scans codes and clicks a row to open the NumPad fragment in centralBlock. None of its tests touch the pad's Up/Down keys or an over-long entry. I add a test that scans the same EAN twice, so the row has quantity 2, and opens the pad. Two Down presses must give "0", and a third Down must leave it at "0". If I set inputValue to "abc", Down must leave the text unchanged, because it counts as zero and is already at the floor, while Up must give "1". Then I clear with backspace and press 9 ten times. numpadResult must read "999999999", and Enter must leave the pad open with the buffer entry still ("4601234567893", 2). That proves an overflowing value is not stored.

The second rule concerns merging. A DataMatrix code with GTIN and serial SER1 creates a row with a serial. Two plain scans of the same EAN must then form a separate row with null serial and quantity 2, not raise SER1's count. I compare serial-to-quantity pairs as a set, so row order does not matter. The tests in the other files (weight capping, serial prefix parsing) are written in the same spirit. If any of these new tests fails, the production code probably needs a look.